The sign-up/sign-in form still imports the old email pattern helper and the old keyboard and layout-inflater helpers. It also drives its input fields through the old setter-style calls. Those packages and that field API are going away, and the neighbouring onboarding screens are moving off them too. The form should build against the current input-field component and the shared UI helpers.

Email should be validated with the platform's standard email pattern. Sign-up, sign-in, forgot-password and country selection should behave exactly as they do now. This matters because the old modules cannot be removed while this form depends on them.

Today the form sets up its email field with `setValidationRules` and a `RegexValidator` built from `EmailPatterns.emailPattern()`. It assigns `inputType` as a property and reads values back with `getText()`. Change callbacks go through `setOnTextChangedListener`, and the country selector uses `setOnViewSelectedListener`. The dummy focusable view hides the keyboard with `hideKeyboard(this)`, which comes from the old `ui` package, and the layout inflater comes from that package as well. `setMode` swaps the password rules. Sign-up gets `MinLengthValidator(8, R.string.invalid_password)` and sign-in gets `NotBlankValidator(R.string.empty_password)`.

All of this depends on the old `model` and `ui` packages and on the setter-style field API. The sibling fragments show where things are heading. Forgot-password now validates with `Patterns.EMAIL_ADDRESS.toRegex()` and assigns `validationRules` and `onTextChangedListener` directly. Reset-password reads `password.text`, and forgot-password uses `setInputType(...)` with parentheses. The helpers now come from `app.ui2`. I'll move this form to the same API so the old packages can drop out.

I'll use `android.util.Patterns.EMAIL_ADDRESS` instead of keeping a project-specific pattern. It is what forgot-password now uses, so both screens that take an email will agree on what counts as valid. The platform pattern is probably not identical to the old one, so a few edge-case addresses may change between accepted and rejected. That is worth a look, but consistency across the flow matters more here. `hideKeyboard` becomes the `app.ui2` extension called on the view itself. The focus listener still ignores its flag, so the keyboard hides on both gaining and losing focus, as the comment says.

A few details need care. I'll call `setInputType` as a function, matching the forgot screen; the field component probably no longer takes a plain property assignment for it. The flag combinations have to stay the same: email variation with the text class, and text class with password variation. The country selector's handler is attached in `init` and calls through the `countryInputSelectedListener` field. Assigning `onViewSelectedListener` to a lambda that reads the field when it runs keeps the later binding from `setListeners` working. In `setMode`, assigning `validationRules` must replace the existing rules rather than add to them; I'll confirm the component's setter does that. `getEmail` and the `Credentials` built on submit switch to `.text`.

The signatures that the validators and field properties now expose come from other parts of the project. I'll check that `RegexValidator` accepts a `Regex` plus a string resource as its two positional arguments, as used here. I'll also check that the `app.ui2` package provides `layoutInflater` and `hideKeyboard` in the forms this form calls. The other onboarding fragments, including country of residence, are migrating alongside, so the whole module should compile once the old imports are gone.

Tests should pin down the following. A well-formed email passes and a malformed one fails with `invalid_email`. In sign-up, a 7-character password fails and an 8-character one passes. In sign-in, a blank password fails with `empty_password`, and switching modes back and forth leaves only the current mode's rule active. `getEmail` and the submitted `Credentials` carry the field text. A blank `countryIso3Code` falls back to an empty string when no country is set. Typing in any of the three fields fires the text-changed callback. Selecting the country input invokes the listener passed to `setListeners`, even though the handler was attached earlier in `init`.